FabPositionBlock, along with its sibling fab-placement callbacks in app.bottombar, still refers to unclear short-named types for density, layout direction, the lambda base, object refs and layout coordinates. It also writes animator targets through an opaque one-letter method. The code should use the real Compose and Kotlin runtime types and their named accessors, so readers can follow it and it stays consistent with the neighbouring bottom bar code.

Right now FabPositionBlock imports Density and LayoutDirection from a3, and Lambda and ObjectRef from util. It casts its argument to d2.s_2, reads the packed size with S(), and takes the width from the high 32 bits. It computes start through MapsComposeHelpers.computeHorizontalOffset. Then it pushes start and the negated $onChange into two MutableFloatState instances via h(). Those names hide what the objects are. The argument is Compose's LayoutCoordinates, the base and ref types are kotlin.jvm.internal.Lambda and Ref.ObjectRef, the density and direction types live in androidx.compose.ui.unit, and h() is setFloatValue. FabOffsetBlock and FabPlacementBlock get the same migration, so this file should match them.

I'm only swapping names, not behaviour. The cast becomes LayoutCoordinates, but I keep the S() size read as it is, because the callback still uses that call. The width extraction, the offset call and the sign of the secondary target all stay the same, so an offset of 16 still yields −16. The ObjectRef .j fields still hold the animators, so the MutableFloatState casts remain. I also need to check that every caller constructing this block passes matching types once the imports change. A test should place a fab of known width and assert two things: the primary animator receives computeHorizontalOffset's result, and the secondary animator receives exactly the negated $onChange.